The calendar, mail and contact screens call helpers on the shared dialog widget and static accessors on the main activities whose names no longer say what they do. A method named as if it shows a warm-point indicator is really used to ask whether an activity instance is alive. The dialog helpers mix "set", "show list" and "width of date dialog" naming inconsistently, and a listener callback starts with a capital letter. I want these call sites on the project's clearer, consistent names, with no change in behaviour, so the code is easier to read and harder to misuse.

In the schedule-adding screen, startup checks four static accessors. They are `MailMainActivity.showWorkerWarmPoint()`, `CalendarMonthActivity.showWorkerWarmPoint()`, `CalendarListActivity.getAvailable()` and `ContactMainActivity.initScreenInfo()`. If all four return null, the app is treated as not launched, the request goes through StartActivity and the screen closes. The same four-way check appears in `FragmentDiagnose.onCreate`, where it sets `hasActiveActivity`. The first two names suggest a UI side effect, not a lookup that may return null. Because of that, the check reads as if it shows something when it is really a liveness probe.

The accessor names are being aligned project-wide, so I am moving the mail call to `getSessionToken()` and the calendar-month call to `getSharedObject()`. The other two stay as they are. I keep the condition exactly as it is: all four must be null, joined with `&&`. A test should pin down that with no activity alive the request still goes through StartActivity, and with any one alive the screen stays open.

The dialog calls follow the same cleanup. The deadline, repeat and remind pickers currently call `setListDialog(title, options)`, attach an `OnSelectedListener`, then call `showListDialog()`. They become `buildAlertDialog` and `showDialog`. The save prompt's `setButtonDialog` becomes `buildButtonDialog`, keeping the empty title and the cancel, discard and save labels in the same argument order. The comment mapping POSITIVE to save, NEUTRAL to discard and NEGATIVE to dismiss must still hold. `getDateDialogWidth` and `getDateTimeDialogWidth` become `getWidthForScreen` and `getPopupWidth`. Both still receive the shorter screen side. A result of 0 still maps to -2, wrap content, in `setLayout`. The date-time listener callback `OnDateTimeSet` becomes `onDateTimeSet`. Its listener interface has to be renamed in the same step, and `@Override` will flag any mismatch at compile time.

One trap needs care. In `ContactNewActivity` the old `showDialog()` showed the button dialog and is moving to `showButtonDialog()`. Here, `showDialog()` becomes the name that shows the list dialog. A stale `showDialog()` left anywhere would still compile but show the wrong dialog, so every old `showDialog` caller needs a look. Likewise `setDialogContent` there and `setButtonDialog` here both end up as `buildButtonDialog`. These are probably the same widget method reached under two old names, but I should confirm the parameter order matches before trusting the compiler.

Other things move in step. `FragmentDiagnose` takes the same accessor renames, and `ZipCompressor.compressPath` becomes `compress`. `ParseJsonUtil.getBitmapCache` becomes `getCache`. The contact screen's `setCancelable` becomes `setDialogCancelable`, and its `showProgress(headImage, 2)` becomes `showMessage(headImage, 2)`. A new schedule-detail activity builds on the renamed `Widget` and listener types. I prefer doing all callers at once over leaving deprecated aliases. With aliases, the old names would keep being used, and the colliding `showDialog` name would be ambiguous.

For verification, the build should compile cleanly. Each picker should open with its title string (`deadlinestr`, `repeat`, `alert`) and its option array. Selecting an entry should still update state; for example, `remindMinutes` should come from `remindValues[which]`. The save prompt's three buttons should keep their actions. The date and date-time dialogs should size correctly in both orientations, including the fallback to wrap content.